The group member editing screen can get stuck or crash while loading members. If fetching the member list fails for any edit mode other than the attention one, the error is only printed and the progress dialog stays open, so the screen looks frozen. The request also keeps running after the screen is closed, and its callbacks can still touch a fragment that is gone. Null entries in the member list and typing a search before the full list has loaded can also crash it. After a failure the dialog should close and the list passed in should still show. Closing the screen should stop the pending load.

When the fragment starts with a group id, it shows a progress dialog and calls `WeaverIMClient.getInstance().getGroupMemberList(groupId, intValue)`. For `editType == 4` it chains a second call for attention data with `flatMap`. For every other edit type it subscribes straight to the member list. The success consumer dismisses `mProgressDialog` if it is showing and then calls `initData()`. The error consumer is only `Throwable::printStackTrace`, and the existing comment admits that the dialog then stays open. Neither subscription is kept anywhere. The teardown method unregisters `mNoticeHandler` but has nothing it could cancel.

This causes two user-facing problems. First, a failed load leaves a modal dialog on screen and the list is never built. Second, if the user leaves while the request is still running, the `observeOn(AndroidSchedulers.mainThread())` callbacks still fire. They dismiss a dialog and run `initData()` against a fragment whose views may already be torn down. I will replace the method reference with a real error consumer that does what the success path does minus the network data. It prints the trace, dismisses the dialog if it is showing, and calls `initData()`. That way the user still sees the members that came in through the arguments. I am leaving the `editType == 4` chain's own error handling as it is. I only capture that chain's result too.

To cancel, I store the returned `Disposable` in a new `mLoadDisposable` field for both branches. I dispose it in the same teardown method, after the notice handler is unregistered. Only one load is started per screen, on exactly one of the two branches, so one field is enough. A `CompositeDisposable` would add nothing here. Disposing an already finished or already disposed subscription does no harm, so I guard only against null, for the case where no group id was given and no request ran.

`initData()` walks `mMemberList` with an iterator. It already drops placeholder rows whose cid and uid are both "99" and whose name is empty. That check has a `next != null` guard, but a null entry is then left in the list, and later code that builds rows or sorts by name will probably dereference it. I will remove null entries with `it.remove()` and continue. That keeps the list the adapter shares clean, because the existing comment says the adapter holds that same list instance, so I must not swap in a new list. The old null check in the "99" condition becomes redundant, but it does no harm.

`searchText` clears `mMemberList` and then refills it from `mOriginList`. If the user types before the load has finished, or after a failure, `mOriginList` is probably still null. Clearing first would then wipe the visible list, and the refill would throw. I will return early when `mOriginList` is null, before anything is cleared, so the shown list stays as it is. I should check where `mOriginList` gets assigned, to confirm that the early return only covers that gap.

Tests should cover four things. A failing `getGroupMemberList` for an edit type other than 4 should dismiss the dialog and show the argument members. Destroying the fragment mid-request should mean no callback runs afterwards. A member list with a null element should produce no null row. Calling `searchText` while `mOriginList` is null should leave `mMemberList` unchanged and not throw.